When I create a ViewMappingMdDataBuilder from an existing ViewMappingMdData, it holds onto the source's data list rather than getting its own copy. Adding data through the builder can then fail or change the original object, which should stay unchanged. Starting a builder from existing metadata, extending it and building a new object should leave the source intact.

Today `ViewMappingMdDataBuilder.create(obj)` assigns `obj.getData()` straight to the builder's `data` field. `setData` and the `setFieldValue` path for "getData" likewise store the caller's list as-is when it is not empty. So the builder shares the source's list. If that list is immutable, as it is after `MdCollections.immutableList` comes in through `setFieldValue`, a later `addData` probably throws. If it is mutable, it silently changes the object the builder was created from.

My fix is to copy on the way in. In both `setData` and the `setFieldValue` branch, a non-empty list gets wrapped as `MdCollections.mutableList(new ArrayList<>(...))`. I make `create(obj)` go through `setData` instead of assigning the field directly. That way there is one copying path, and the empty-list-to-null behaviour applies to it as well. I copy at input rather than only in `create`, because every external list is the same hazard. The test builds an object through the extension builder with an immutable `["_OrderView", 1]`, derives a builder from it, calls `addData(2)`, and checks both outcomes: the new object holds `["_OrderView", 1, 2]`, and the original still returns `["_OrderView", 1]`.